When taking a converter from the pool throws, the output stream that was just opened on outputFile is never closed, so a file handle leaks on that failure path. The stream should be closed whenever no converter could be obtained, so failed conversions don't leave open handles behind.

Right now the code opens a FileOutputStream on outputFile, which creates or truncates the file, and only then calls ConverterPool.getConverter(). The finally that closes streamTo belongs to the try block after that call. If getConverter() throws, the exception leaves the method before that try is entered, and nothing closes streamTo. The comment above the stream says the inner finally closes it, which is only true once a converter is in hand.

I could move the stream's creation after getConverter(), but the comments say the file is opened before a converter is taken. So I keep that order and wrap just the getConverter() call in its own try/finally. It closes streamTo with FileUtilities.close when converter is still null. That covers both a thrown exception and a null return. If it returns null, the later convert call would still fail, but at least the handle gets released. A test should make getConverter() throw and check that the output stream ends up closed. I'll also update the comment to mention this path.